The sale report's category list is declared loosely, so the pie chart code has to cast every element to a category and cast each count to float. The list should carry its element type, so the chart builds without casts and a wrongly typed element is rejected when the code is compiled.

When building the category pie chart, the loop takes each element of saleChartBean.getCategory_list(), casts it to CategoryPieChat, and adds a PieEntry weighted by its count. The label is the name, or "其他" when the name is empty, followed by the count and the amount actually paid. The cast exists because the list's declared element type probably is not CategoryPieChat. That means a wrong element would only fail at runtime with a ClassCastException inside this loop.

The fix belongs in the bean: getCategory_list() should return a List<CategoryPieChat>, and that part is in another file. With the typed list, I can drop the element cast here. The (float) cast on getCount() is also unnecessary if the count is an integer type, because PieEntry's float parameter accepts it through widening. The label text and the "其他" fallback stay exactly as they are. Other callers of getCategory_list() probably cast the same way and need a look. JSON parsing of the bean should still fill the list with CategoryPieChat objects. A test should check that the parsed categories come back typed and that their counts and labels reach the pie entries unchanged.